On the saved drivers screen, deleting two drivers in quick succession can remove the wrong one. If I confirm deleting one driver and then delete another before the first removal comes back from the server, the list ends up dropping a driver I never chose. Each confirmed delete should remove exactly the driver I tapped, whatever else is pending, so the list matches what is stored on the account.

The emergency contacts adapter shows the pattern behind this. Its yes handler passes the item, and the row of that contact is removed only after the server confirms, at the index it has then. It passes the item and looks up its index at removal time. The saved drivers list probably has the same flaw, since its row is also removed only after a server reply, but I still need to check how it picks the row. Take three drivers. I delete the first, confirm, then tap delete on the second while the first request is in flight. That second row was bound at position 1. Once the first reply removes index 0, the third driver moves to index 1. When the second delete is confirmed, a stale position removes the third driver from the list, while the server removes the second.

The fix is to resolve the row from the driver itself when the reply arrives, not from a position captured at bind or click time. Adjusting indices, or calling notifyDataSetChanged so rows rebind, would still break whenever a reply lands between the click and the confirm. If the driver is no longer in the list when its reply arrives, nothing should be removed.

The test saves three drivers and keeps handles to the first two row views before anything changes. It clicks and confirms the first delete, then taps the second row's delete before the first reply arrives. It waits for the item count to drop to 2, confirms, and waits for 1. The one row left must carry the third driver's name.